The Java helper for flexbox layout params calls a Kotlin facade with an odd name, ViewUtilsKt2Kt, which is awkward to read and hints at a misnamed Kotlin source file. The Kotlin view utilities should be exposed under a clean facade name, and Java callers should keep working after the rename.

Right now setupFlexboxLayoutParams checks whether the given ViewGroup.LayoutParams is a FlexboxLayoutManager.LayoutParams. If it is, it casts and passes it to setFlexItemDefaults, which it reaches through the static facade ViewUtilsKt2Kt. Any other LayoutParams type is left unchanged, as the comment says. Why the facade has that doubled "Kt2Kt" name is unclear. Since Kotlin derives the Java facade class from the source file name, I'm probably renaming the Kotlin file, or adding a @file:JvmName, so that it compiles to app.webview.ViewUtilsKt. That fixes the name where it comes from instead of hiding it behind a Java wrapper.

This file only needs its import and its one call site switched to ViewUtilsKt. The instanceof guard and the behavior stay exactly as they are. I still need to search the project for other Java references to ViewUtilsKt2Kt, because each one would fail to compile after the rename. I also need to confirm that no other file already produces a ViewUtilsKt facade in the same package, since that would clash. The build compiling is most of the check. A small test could still confirm that flex LayoutParams get the defaults and that other LayoutParams types are left untouched.